The product details screen and its related listeners and activities are full of explicit casts on values taken from lists. Examples are casting a fragment list element to Fragment, an image list element to ImageBean, and a product page entry to its ListBean type before calling methods on them. These casts add noise and hide the real element types. We want the code to read the types from its lists directly, with no change in behaviour.

Right now, several call sites pull an element out of a list and cast it explicitly before use. In the product details activity these are the ListBean passed for the "productId" extra, the Fragment returned from getItem, and the ImageBean whose getSrc() feeds Glide in loadBanner. The spu listeners wrap the result of getSpuList().get(position) in a SpuListBean cast, and MyClientActivity casts fragments.get(position) to Fragment. These casts only make sense if the lists were once raw or typed as Object. Probably getProductPageList, accessFragmentList and accessImageList now return properly parameterized lists, or need to, and I should check that before dropping each cast.

I'm removing only the casts the element type already makes redundant. In the spu listeners, the outer SkuListBean cast on skuList.get(...) stays, because skuList itself may still be loosely typed. I'll leave that to a separate look rather than widen this change. Behaviour should be identical. The same index lookups happen, including getTabIndex into skuList, so existing bounds assumptions don't change. What matters is that the project compiles with no unchecked warnings at these sites. A quick manual check should confirm that banners load, the fragment pager shows the right pages, tapping a recommended product opens the right id, and spu selection still updates the stock text and stepper limit.